Images that go through the resize step (both when converting a picked image Uri to base64 and when resizing an existing base64 string) come out distorted: anything larger than 400 pixels on a side is forced to exactly 640×480, so portrait photos and non-4:3 images get squashed or stretched. Large images should still shrink, but keep their original proportions.

Today both `Uri?.toBase64()` and `String.resizeBase64Image()` decode the bitmap and, if its height or width exceeds 400, call `Bitmap.createScaledBitmap(bitmap, 640, 480, false)`. That fixed target ignores the source aspect ratio and orientation, so a tall 3000×4000 photo becomes a landscape 640×480, and any non-4:3 image is warped. It can also upscale a bitmap that is only a little over 400 in one dimension. I'll compute one uniform scale factor instead: the smaller of 640 divided by the long side and 480 divided by the short side, then multiply both width and height by it. The result fits a 640×480 box in either orientation and keeps the proportions.

The threshold check, quality of 50 and compression path stay as they are. A very thin image could produce a zero dimension after truncation, which `createScaledBitmap` rejects, so I clamp each to at least 1. The factor can still exceed 1 for images just over 400, meaning slight upscaling remains; I'm leaving that as-is. Tests should check that a portrait input keeps portrait proportions, a 4:3 input lands on 640×480, and an extreme strip stays at least 1 pixel wide.